In BaseLibraryWorker, androidx.work.ForegroundInfo is imported under an unclear alias, ZM, and that alias is what getForegroundInfo uses. Readers cannot tell what type is being built without checking the imports. The worker should refer to ForegroundInfo by its real name so the code reads plainly. Behaviour must stay the same.

BaseLibraryWorker currently imports androidx.work.ForegroundInfo under the alias ZM, and getForegroundInfo returns ZM(1405, installationNotificationMaker.installingNotification(), 0). That works, but the name ZM says nothing about the type, and the function is an override whose return type is inferred, so the alias hides what the worker hands to WorkManager. Dropping the alias and importing ForegroundInfo directly fixes this at the root. A typealias or a comment would only keep the odd name around.

The constructor arguments stay exactly the same: notification id 1405, the installing notification, and 0 as the service type. Only the name changes, so runtime behaviour is identical. I need to check that nothing else in this file declares or imports a different ForegroundInfo, which would clash, and that no other code in the file still uses ZM. Other files may carry the same alias pattern and probably want the same cleanup. A test isn't really needed beyond the build compiling, though an existing check that getForegroundInfo returns id 1405 would still hold.